On the patient list the missed-draw icon stops opening the missed-draw screen once any collected row with a camera icon has been drawn. It starts an image pick instead. After that, images picked in the status dialog get uploaded straight away rather than attached, and the attached-files label shows only the last file. When the list grows after a refresh, not every row gets drawn. The default draw time in the dialogs is in 12-hour form, so afternoon times read as morning. Two dialogs also use a different date format from the rest. Each action should act on its own row, and the defaults should be correct.

Right now `noimageStatus` lives on the adapter. `getView` sets it to 1 while binding any row whose `showcameraicon` is 1, and nothing ever sets it back to 0. Two click paths branch on it. The `imgmissed` click opens `MissedDrawActivity` only when it is 0. The image-pick callback uploads the picked file at once when it is 1, and attaches it to the status dialog when it is 0. So binding one collected row with a camera icon changes how every other row's icon behaves, and how the dialog behaves, until the adapter goes away.

The flag should describe where the current pick came from, not which rows have been bound. I will stop setting it in `getView`. The `imgmissed` click will work it out from its own row: 1 only when that row's status is "5" and `showcameraicon` is 1, otherwise 0. The `imgcollect` click sets it to 1 before starting `ImagePicker`. The status dialog setup, next to where `isDateSelected` and `isTimeSelected` are reset, sets it to 0. A pick started from the dialog then attaches, and a pick from a row icon uploads. I could keep a per-row flag on `Patient`, but the pick is global because it goes through `ImagePicker.picker = this`. Setting the flag at the moment each pick starts is the simplest choice that stays correct. In the attach branch, the code builds `sb` from `myImageList` and then throws it away by showing only `imgName`. The label should show `sb.toString()` so every attached file is listed.

The list problem comes from `getItemViewType` returning `position` while `getViewTypeCount` returns `count`. ListView reads the type count only when the adapter is attached. After `changeData` shows a longer list, positions go past that count and the view recycler is given types it was never sized for, which probably explains the missing rows. I could make the type count a large fixed number, but that would still break on a list long enough. The code depends on rows never being reused, because several branches set a visibility in one direction only. So I will return `AdapterView.ITEM_VIEW_TYPE_IGNORE`, which keeps every row out of recycling, and rewrite both doc comments to say so. `getViewTypeCount` can stay as it is, since any value of at least 1 works and the empty-list case still returns 1.

The draw-time defaults use `hh`, which gives 12-hour time with no AM/PM marker, so 14:00 comes out as 02:00. I will change these to `HH:mm` and `HH:mm:ss`. The two draw-date defaults use `yyyy-MM-dd`, while the reason dialog already uses `MM/dd/yyyy`. I will switch them to `MM/dd/yyyy` to match. Whatever later parses these fields should be checked to make sure it expects that form.

Alongside this, `TubeData` should keep the `isCheck` it is built with instead of forcing false. `URL_vieworderimagestore` has trailing spaces that need trimming. Neither touches the adapter's logic.

Tests should cover four things. First, on a client that has a collected camera-icon row, clicking `imgmissed` on an ordinary row still starts `MissedDrawActivity`, and the camera row's pick still uploads. Second, after growing the list and calling `changeData` with a layout pass, the ListView's child count equals the adapter's `count`. Third, a drop-off made in a local afternoon stores a `drawdate` hour of 12 or more; the test should set the default time zone and restore it afterwards. Fourth, `TubeData("EDTA", 1, true).isCheck` is true.